Going back from the create-note screen to the agenda starts a fresh agenda list every time, even when one is already running. Repeated note creation leaves a growing stack of duplicate agenda screens. The note screen's database connection also stays open after the screen is gone. Returning should bring back the existing agenda, and the screen should release its database when destroyed.

Right now onBackPressed in MyAgendaCreateNote calls super.onBackPressed and then launches MyAgendaActivity with a plain Intent. If the agenda opened this screen, it is probably still in the task underneath, so the user ends up with a second copy on top of it. With CLEAR_TOP plus SINGLE_TOP, the existing agenda is brought forward and anything above it is dropped, and it is reused rather than recreated. I would rather do that than drop the startActivity call. This screen might be reached without an agenda beneath it, and in that case the flags still start one, so that path keeps working.

In onCreate I open a writable handle from AgendaDatabaseHelper for saveNote, and nothing ever closes it. I'll close the helper in onDestroy, before super.onDestroy. Closing in onPause would break saving after the screen comes back. MyDailyActionsActivity gets the same move to onDestroy, so tests there must drive the lifecycle through pause, stop and destroy. A test should check that pressing back twice leaves only one agenda instance.